The application object stores the user's location overlay (a TapOverlay) under a field and getter called "map controller". That name is misleading: callers that want the current location end up reading getMapController().getLocation(). The field and getter should be named for what they actually hold, matching the existing setMyLocationOverlay setter.

Right now VeltebexGlobalApplication keeps a TapOverlay in a field named mapController. setMyLocationOverlay assigns it from a parameter called controller, and getMapController returns it. Callers use it only to get the device location through getLocation() and getLocationPoint(), so "controller" describes the wrong thing. The setter is already called setMyLocationOverlay, which means the setter and getter of the same value don't agree on a name.

I'll rename the field to myLocationOverlay, the getter to getMyLocationOverlay, and the setter's parameter to overlay, and keep the setter's name as it is. Another option would be to rename the setter to match the old getter, but that keeps the wrong term, so I'm not doing that. Because the getter's name changes, every caller has to be updated: LocationChoiceListener, BusEditActivity, PoiInfoListActivity (two calls), and the wait condition in SearchJobsTest. Behaviour doesn't change. If the overlay was never set, the getter returns null just as before. The existing test that waits for getLocationPoint() to become non-null should keep passing after the rename.